The persistence classes in the dao package have names that no longer say what they hold. AdsDao actually stores newspapers (diarios). LocaleRepository stores shelf names. EstanteDao2, IdiomaDao2 and CategoryDao2 carry a leftover "2" suffix. Anyone reading SplashActivity, the application class, the shelf view or the sync tasks has to guess what each field is for. The classes should be renamed to describe the entity they manage, with consistent "Repository" naming, and every caller should be updated so the app builds and behaves exactly as before.

Today SplashActivity injects an AdsDao as diariosRepo and pulls EstanteDao2, LocaleRepository and IdiomaDao2 from DiariosApplication's lazy getters. The names mislead. AdsDao serves newspapers, not ads, and LocaleRepository holds shelf names (nombres de estante), not locale data. The "Dao2" suffix suggests a second version that still needs to be explained. The plan is a pure rename: AdsDao becomes DiarioRepository, EstanteDao2 becomes EstanteRepository, IdiomaDao2 becomes IdiomaRepository, CategoryDao2 becomes CategoryRepository, and LocaleRepository becomes NombreEstanteRepository. ConfigDao keeps its name.

I'm renaming only the types. The getters (getEstanteDao, getLocaleRepository, getIdiomaDao, getCategoryStore, getRepository) and the fields (mEstanteDao2, mLocaleRepository, diariosRepo and so on) keep their names for now. Renaming those too would widen the change to every call site across the app and mix a semantic cleanup with the type rename. It can follow separately. The application class constructs these objects directly with new, so those constructor calls need updating too.

The main risk is a missed reference. Probably the dependency injection module that provides the injected DiarioRepository, plus any other activities, views and sync tasks that import these classes, need a look: EstanteriaView, EstanteSync and VistaDiarioActivity at least. Reflection or string-based lookups keyed on the old class names would also need checking. There is no behaviour to pin down beyond compilation. A useful check is that the project builds, the splash flow still loads shelves, languages and newspapers, and the injected DiarioRepository resolves.